Lesson detail pages sometimes show broken or cut-off text. When the lesson HTML from the server contains a # or %, the WebView garbles it or stops rendering at that point, and the course group page has the same fault. The content should display exactly as sent. Separately, the "Touch_Join_Lesson" analytics event fires when a user removes a lesson from their plan, not when they join one, which skews the join numbers.

The lesson page feeds webContent.format(lessonDetail) to WebView.loadData with null MIME type and encoding. loadData treats its string as URL-encoded data, so a # in the content probably ends it and a % is read as an escape. Since the lesson HTML is inserted unescaped, any such character breaks the page. Escaping it myself is one option, but loadDataWithBaseURL with "text/html" and "utf-8" takes the string as is, so # and % stay text and the charset is explicit. The group page has the same call, so it needs the same fix, and I'll also guard its start button with firstOrNull so an empty lessonsList does nothing instead of crashing. Any % in the template still has to be escaped for format(); that does not change.

The UMeng event sits in the delSelfCourse callback. It belongs in the addSelfCourse success callback. A test should load detail text containing # and % and check that it shows in full. It should also check that the event fires only on a successful join.